The bone-scanning code in the dragon skeleton cache and its name-matching helpers use a terse variable `nl` for the lower-cased bone name. Readers have to guess what it holds. Rename it so the code reads clearly, with no change in how bones are classified.

In the skeleton cache loop, each bone's "name" is lower-cased with Locale.ROOT into `nl`. That value is then tested against DragonPartBoneMatch.isNeck, isTail and isLowerBody, in that order. The first match wins, and only the first lower-body bone is kept. The helper methods also take their parameter as `nl`. BaseDragonGeoModel already calls the same concept `nameLower`, so I'm adopting that name everywhere for consistency. In BaseDragonGeoModel the helper `extractTrailingNumber` returns the largest digit run, not the trailing one, so I'm renaming it to `extractLargestNumber` so the name matches what it does.

This is a pure rename. The Locale.ROOT lowering, the neck-before-tail ordering, the `lowerBody == null` guard and every predicate's conditions stay exactly as they are. The only other edit is reflowing the long fin/saddle/membrane exclusion onto several lines where the longer name pushes it wide. Existing tests of bone classification should pass unchanged. A useful test pins ordering, such as a name matching both neck and lower body landing only in neck. Another should check that "tail12a3" ranks 12.